When an app download fails, the detail page keeps showing the progress ring and never brings the action button back. Closed detail screens also keep getting progress updates from the download service. A failure should restore the button, and a destroyed screen should stop listening.

Today the detail page's progress handler treats any value up to 100 as ring progress. A failure report below 0 therefore falls into that branch: it hides ll_ready and btn_app_state, shows progressBar, and leaves it there. So I add a branch ahead of it for progress below 0 that hides progressBar and makes btn_app_state visible again. The 0..100 and 200 paths stay as they are. The service is starting to report failures below 0 and to drop the task on them, the same way it does on 200, so every consumer has to handle that value.

The second problem is that onDestroy only unbinds. The activity stays in the service's callback list, which leaks it and keeps touching dead views. I call service.removeCallback(this) before unbindService, and guard it with a null check because the connection may never have arrived. A test should check two things: that a negative progress for the shown app restores the button, and that a destroyed activity is no longer in the callback list.